The method in the file list screen that checks whether a PDF opens with a given password is named InsertImageDOM. That name has nothing to do with what it does, and every caller and comment is misleading because of it. Give it a name that describes its job, and keep the behaviour exactly the same.

Today InsertImageDOM returns early when the file type is not PDF. Otherwise it builds a PdfReader with the supplied password, which throws if the password is wrong or missing, and then writes pageCount into item.number. The password dialog in this activity calls it before goOn. The click handlers in FileClickListener and FileListAdapter call it with an empty password for each PDF action, and a "password" exception message there opens the dialog. FilesFragment has its own private method with the same misleading name that does only the PdfReader check.

I'm doing a pure rename to checkPdfPassword and not restructuring the method. The page-count side effect stays as it is, because callers probably rely on item.number being filled. The public function is called from other classes, so every call site has to be renamed in the same change, along with the comments that mention the old name. I'm renaming the FilesFragment copy as well, for consistency. The build compiling is the main check. Beyond that, a test should confirm that a locked PDF still opens the dialog and an unlocked one still navigates.